There is no way to configure where the object store lives. The configuration file cannot carry an object store URL, so code that needs to reach the store has no configured endpoint. Reading an "oss.url" setting alongside the other settings would let deployments point at their own store.

The nested settings class in Globals loads its values in one block: redact, chanotification, chaautocollect and others are read with get or getBoolean and kept in fields. Other settings, such as the tfaDbUtl purge values, are read on demand through static getters. There is no entry for an object store location, so whatever needs one has nothing to read. I will load "oss.url" in the same block as chaNotification and chaAutoCollect and keep it in a public static String field. I choose a field over a getter like getTfaDbUtlPurgeAge because the code that uses it probably reads it often and should see the value fixed at load time.

The main edge case is a missing key. I expect get to return null then, and I will say in the field's doc comment that null means "not set", so callers must handle null rather than an empty string. The callers are in other files and still need a look to make sure they check for null. A test should set oss.url, reload, and confirm the field matches. It should also confirm the field is null when the key is absent.